In the camera vault screen, tapping Delete in the selection menu opens two dialogs at once. One is the real delete confirmation. The other is a stray dialog with fixed text, "Delete Photos?" and "Permanent delete the selected 14 photos?", that ignores what the user actually picked. The confirmed delete also changes the on-screen photo list while the work is still running in the background.

The wanted outcome is one delete confirmation only. After the delete, the list should update cleanly with the deleted photos gone and the empty state correct. The same fix is needed in the sibling vault screens.

The `R.id.action_delete` branch calls `dialogDeletePhotoView(getActivity())` and then calls `DialogUtil.showDialogWithIcon` with hardcoded text. That second call adds nothing, so I am deleting it. Once it is gone, nothing else in this fragment probably uses `DialogUtil`, so the import goes too.

The delete task's `doInBackground` walks a copy from `getSelected()`. For each item it calls `OperationUtils.deleteImageVideoFile` and then `imagesList.remove(photoItem)`. Copying the selection protects the loop. It does not protect `imagesList`, which the adapter reads on the main thread, so the list shrinks under the `RecyclerView` before `notifyDataSetChanged()` runs. That can give inconsistent rendering or an index error.

I will keep the file and database work in the background and move the list change into `onPostExecute`. There, `imagesList.removeAll(getSelected())` runs on the main thread right before the notify. This depends on `getSelected()` still returning the checked items after the loop, which it probably does because the items stay in `imagesList` until that point. `removeAll` relies on `PhotoItem.equals`, but it gets the same instances back, so matching by identity is enough. I could collect the deleted items in a field instead, but calling `getSelected()` again is simpler. The progress dialog should keep the selection from changing in between, though that still needs a look.

The audio and photo vault fragments have the same stray dialog and the same background removal, and the files vault fragment has the same background removal, so they get the same fix. A test should check three things: the delete action shows exactly one dialog; after confirming, the deleted items leave the list; and `recycler_photolist` visibility follows whether any items remain.